The payment method icons in the payment list load through a separate icon-loading helper with its own request builder and defaults. We want them to go through the app's standard image loading library instead, so icon loading is consistent and the custom loader can be retired.

Right now, when a payment item's icon string is non-null and graphic, the adapter gets a loader from ImageLoaders.of, builds an IconRequest with the data set as a property, targets the paymentIcon view, applies applyDefaults, and enqueues the request. That keeps the list tied to a wrapper whose defaults are set elsewhere. I want Coil's shared loader from Coil.imageLoader, with an ImageRequest.Builder given the same data and target and then enqueued. The null and graphic guard and the null-safe lookup of paymentIcon stay as they are, so items without an icon still skip the request.

The part that still needs a look is what applyDefaults did. It may have set placeholders, error drawables or sizing that Coil won't apply on its own. If those matter, they belong on the Coil request or in the app-wide loader setup. Two things also need checking. The Coil dependency has to be available to this module. Coil's singleton loader probably needs configuring if the app expects custom decoders, such as for SVG icons. I'd check on screen that icons appear for graphic strings and that no request is made for blank ones. Recycled rows should not show stale icons either.